The location screen test builds LocationActivity and never tears it down, so the activity's background work can keep running after the test ends and leak into later tests. Each test should close the screen it opens, as the home screen tests now do.

Right now the test calls Robolectric.buildActivity(LocationActivity.class).setup().get() and keeps only the activity. Nothing ever drives it through pause, stop and destroy. LocationActivity probably starts location work, since it fills textView1 from the host location and starts LocationObtainService. Whatever it registers in its lifecycle callbacks is then never released, and could still fire while the next test runs. The MainActivityTest change states the same concern: closing the home screen stops its location task and refresh loop.

I'll keep the ActivityController returned by setup(), take the activity from controller.get(), and call controller.destroy() at the end of the test. The assertions stay as they are. This test has a single method, so I'm not adding an @After hook and a controller field like MainActivityTest has. One catch is that destroy() is never reached if an assertion fails first. I accept that for a single test. The test still has to check the coordinates, the started service, and that the test button opens OrderDetailActivity.